The account RFID "add card" screen still runs on the generic add-card presenter and view contract. It should get its own RFID add-card flow: wait for an NFC tag, then save the card under the typed name. It must also keep working when it reappears after a screen above it closes.

Today AccountRfidAddCardFragment implements AddCardView. Its second presenter field, presenter2, is an AddCardPresenter that AccountRfidAddCardFragmentInjector sets. The fragment also overrides onClose, which forwards to presenter2.onClose. I want the screen driven by a presenter and view contract of its own, built for RFID. The presenter waits for a tag, keeps its id, and adds the card through RfidRepository. The view contract sits on top of HelpView. So the fragment switches both its import and its implemented interface, presenter2 takes the new type, and the injector's parameter type changes to match.

HelpView's callback for "shown again" is now named finishScreen. AccountRfidActivity calls it on the fragment found in content_frame_layout after a back-stack pop. That means the fragment's override has to be renamed, or it would no longer compile against the interface. It still calls presenter2.onClose, which on the presenter only shows the toolbar again. I keep that presenter name rather than renaming it too, since it describes the presenter event, not the view hook. The new contract declares setSubtitle, setIconResource, setProgressVisible, setInputHint, setInputEnabled, clearCardInput, showErrorSnackbar and showCardAddedMessage. I still need to check that the fragment implements each of these.

A test should pin down several behaviours:
- Popping back to this fragment reaches presenter.onClose.
- submit does nothing before a tag has been read.
- A snackbar callback after the view detaches is ignored.